In PopulFragmentOne, the value read from the user's "status" field is stored in a local named `tel`. That name suggests a phone number, so readers are misled about what teJob displays, and a comment is needed to explain it. The naming should match the data, in line with the naming tidy-up elsewhere in the project.

Right now the fragment reads user.get("status","") into a local called `tel` and later passes it to teJob.setText. A comment above the read says teJob shows the "status" value. Without that comment, anyone would assume `tel` holds a telephone number. The cause is only naming: the value and where it ends up are correct. Renaming the local to `status` makes the comment redundant, so I drop it rather than keep it in sync. I could rename the view instead, but teJob is probably bound from layout and used elsewhere, so that would spread the change further for little gain.

Behaviour does not change. The same key, the same default empty string and the same setText target stay in place. The only place to update is the single use at teJob.setText. No test should see a difference. At most, a UI check could confirm that teJob still shows the user's status text, and empty text when the key is missing.